Several screens configure their image banners with `setBannerStyle(0)`, a bare number whose meaning is unclear without opening the banner library. I want every call to use the library's own named style so readers see that no indicator is intended. What users see should not change.

In this fragment, the banner is set up inside the image-loading callback. It calls `setBannerStyle(0)`, then sets a `CornersGlideImageLoder`, a click listener that hands the full banners list and position to `PublicUtils.setBannerClick`, and the images. The only problem is readability: 0 says nothing about intent, and the nearby comment just repeats "style 0". The `com.youth.banner` library has a `BannerConfig` class with named style constants. `NOT_INDICATOR` is probably the one with value 0, but I will confirm that against the library version in use, so the display is unchanged. I prefer the library constant to a local alias, because it tracks the library's own definition.

The same bare 0 appears in the other `ShortRentNewFragment`, `ShortRentFragment`, `NewVipNewFragment` and `PhotoFragment`. Each needs the same replacement plus the `BannerConfig` import. I will also search for any remaining `setBannerStyle` calls that still pass a number. The style comment here could be reworded to name the style. To check the result, confirm each banner still shows no indicator and that clicks still pass the correct position.